Video list thumbnails misbehave. For items whose frame was already extracted, the thumbnail is never set, so recycled rows show a wrong or empty image. Some unreadable video URLs also make thumbnail extraction crash the background thread instead of just leaving the thumbnail blank.

In the adapter's bind method, a background thread builds a MediaMetadataRetriever, calls setDataSource on the item's URL, and takes the first sync frame at or after time 0. Only IllegalArgumentException is caught. setDataSource and getFrameAtTime can also throw RuntimeException for sources that are unreachable or cannot be decoded. That escapes the thread instead of falling into the "unreadable source leaves the thumbnail empty" path. IllegalArgumentException is itself a RuntimeException, so catching RuntimeException covers both cases without another catch clause. The finally block that releases the retriever stays as it is.

The second problem is the branch where extraction does not run, probably because the bean already holds a bitmap. Nothing loads that bitmap into holder.controller.getThumb(), so a recycled view keeps whatever the last item put there. I'll add an else branch that loads mMeetingMusicListBean.getBitmap() through the same `requests` loader with the img_default placeholder. A test should bind a recycled holder for an item with a cached bitmap and check that its thumb shows that bitmap. A second test should bind an invalid URL and check that nothing crashes and the thumbnail stays empty.